The trending-search click handling in TrendingUsView is out of step with the search controller that the other search views now use. It still calls the old query setter, the old search-type enum and source-based item typing. This version needs to compile and report consistently again.

When a trending item is tapped, TrendingUsView calls searchController.setQuery, then search with SearchController.SearchType.TRENDING. Its debug click report derives the item type with ItemType.fromSource(searchController.source). The sibling views (TrendingView, SearchTrendingView, SearchHistoryView, SearchEngineKeywordResultView) have converged on one controller API: setWillReportClickModule, a single SearchController.SearchSource enum, and ItemType.nameOf(searchController.itemType). This view is the odd one out. It probably won't compile against the unified controller, or it would report a different item type than its siblings.

I'll swap in setWillReportClickModule, SearchSource.TRENDING and ItemType.nameOf(itemType) to match the others exactly, not add adapters for the old names. The null guard above the report still tests searchControlr.source, not itemType. TrendingView guards on itemType, so I need to look at whether itemType can be null there. The ClickTracker call here has not been moved to EventReporter4 like elsewhere; that still needs a look. A test should check that a trending tap reaches search with SearchSource.TRENDING.